The dashboard's activity-result routing checks a bare number, 1000, to decide which results belong to the nearby jam rooms screen. That number means nothing to a reader and can silently drift from the code that sends the request. The dashboard should use the same named request code the fragment uses, with results routed as before.

In onActivityResult, DashboardActivity sends any result whose requestCode equals 1000 to NearbyJamRoomsFragment.newInstance().onActivityResult. Every other code falls through to the default handling. A comment explains the 1000, which shows the number cannot speak for itself. Nothing ties it to the place where the location request starts, so if someone changes the number in one place, results quietly stop reaching the fragment. I'm cleaning up similar bare numbers elsewhere in the same pass, such as the colour value and the IME action ID.

The fix is to compare against NearbyJamRoomsFragment.REQUEST_LOCATION, so the fragment owns the code and the dashboard only refers to it. I'll reword the comment to name the constant, not the number. I still need to check that the fragment's value matches what it actually passes when it starts the location request, and that nothing else hardcodes 1000. A test should confirm that a result carrying REQUEST_LOCATION reaches the fragment and that any other code still goes to the default handling.